When a DLNA browse is set up for a server that is not in the discovered list, the provider should answer at once: report Dlna:not_available, send an empty item list and hold no items, including items left over from an earlier browse. Today the grid can show stale content, or never hear back.

The same MediaServerItemsProvider instance can be set up again for a new path after it has already loaded a server's root. When the server number in the path (here "/BadServer") is not among the listed servers, the provider probably returns early without clearing its content list or sending the OnItems reply. Unity is then left waiting, or it reads the old items. The sibling tests for external storage, stories and categories follow the same idea: every request should rebuild the list from scratch instead of adding to what is already there.

I want the unknown-server path to reset the list first and then send the not_available state and an empty "Grid:" reply together, synchronously, with no background browse. The test first fills the provider by browsing "0" and clears MESSAGES. It then checks three things: exactly one OnBrowse message, exactly one empty OnItems, and size 0. It also checks that a later browse by a separate provider of "0/Album" returns its one item and does not leak into the failed provider.